Clean up stray semicolons across the activity classes. In `UserMobileExists` the line that builds the user-view request URL ends with a doubled semicolon. It is harmless but looks like a typo and adds lint noise. The code should read cleanly with identical behaviour.

In `UserMobileExists`, `urlKey` is built by concatenating the user-view endpoint with `GetUserInfo().getUserID()` from `DBHelper`. The statement ends in `;;`. The second semicolon is an empty statement. Java accepts it, and it has no effect on the URL, the 30000 ms timeout or the `client.post` call. It is only noise that linters and reviewers flag. The fix is to drop that extra character and touch nothing else. Restructuring how the URL is built is out of scope for a cosmetic pass.

The same sweep covers the other activities. `closeActivity();;` in `DistrictListActivity.onClick` becomes a single semicolon. The trailing `};` after a method body in `EstateAlbumThumbActivity` loses its semicolon. Since runtime behaviour is unchanged, no new test is warranted. What matters is that the project still compiles and the request URL string stays exactly the same.